The step-driven harness that plays the game under Robolectric cannot close a dialog. Its "back" step always presses back on a screen the game opened. When a dialog is up, for example an alert the game raises, a scripted run has no way to dismiss it and carry on. Back should close a showing dialog first, and only otherwise close the opened screen. Separately, the fake music length is so short that playback ends almost at once, so checks that music is playing are unreliable.

Today back() calls onBackPressed on the front controller's activity, then pauses, stops and destroys it and sets front to null. It assumes a second activity is in front. If the game has only raised a dialog, front is probably null, and even if it isn't, the dialog stays up. I want back to check ShadowDialog.getLatestDialog() first. If that dialog is non-null and showing, back dismisses it, idles the main looper so the dismissal settles, and returns without touching front. Otherwise it keeps the old screen-closing path. I considered sending a back key to the dialog instead, but dismiss() is direct and doesn't depend on whether the dialog is cancelable. The class comment has to say back now closes a dialog, or else a screen the game opened.

The printing code already reads the latest dialog, but into an Object and then casts it. Since back now needs a Dialog, I'll import android.app.Dialog and type that variable as Dialog too. The instanceof AlertDialog check still works on it.

The media info provider currently reports a duration of 1000, which in Robolectric's fake player is probably milliseconds. Time now moves through SystemClock.uptimeMillis in the frame loop, so a run of frames can pass one second and the music ends. Then Assets.music.isPlaying() goes false during the test. Raising the duration to 600000 keeps the track playing for any realistic scripted run. A test should pin down that the music is still playing after launch and after many frames. It should also check that back with a dialog showing leaves the game screen in place with the dialog gone.